The native video layouts built on VideoController, such as the rewarded video shown in the SDK's activity, never tell the host app when the clip starts, how far it has played, or when it ends. The host's onVideoStart, onVideoProgress and onVideoEnd callbacks stay silent, though the card video player already reports them. These layouts should report start, progress and end the way the card player does, and should respect pauses and resumes, so that hosts can track playback in both kinds of player.

Today VideoController drives the clip with its poll, progress and prepare tasks and has a VideoAdTracker.ProgressListener. On pause and resume it updates the view state, calls onPause or onResume, and fires the callback's onPlay or onUnmute, and the handler that calls onResume also stops polling. Nothing reaches the ad listener's video callbacks, so a RewardedVideoAdListener never hears onVideoStart, onVideoProgress or onVideoEnd from these layouts.

CardVideoPlayer already does this through VideoProgressReporter, so I will reuse it rather than add a second reporting path to the tasks. In the constructor I build one with VideoProgressReporter.create(adData, listener) and keep it in a public progressReporter field. I also register it in the controller's components list as a PlayerComponent, probably so that start, progress and completion reach it through the same hooks the other components get. That list is initialised here to a new ArrayList, so I need to check that nothing else creates or fills components earlier and gets overwritten. Pause and resume are not component events in this code, so I call notifyPaused and notifyResumed directly in the two static handlers. The reporter needs to stop its progress ticks while paused and not fire start a second time on resume. If create can return null or the listener can be absent, these direct calls will crash, so I will check that create always returns a reporter.

The test for RewardedVideoAd should record the video callbacks during a full playback and assert that the host hears start, then progress, then end, in that order. Progress may fire many times, so the assertion removes repeats first. The existing reward, end-card and VAST complete checks must still pass.